Push handling decides between showing a system notification and updating the app in place by checking whether the app is in the foreground. Nothing in the app keeps that state up to date, though. Only the tests set it, by hand, and then reset it afterwards. In real use a push therefore never sees the app as shown. The app itself should track whether any of its activities is visible, so that foreground and background pushes are handled correctly. The tests should reach the foreground state by actually showing an activity, not by setting a flag.

Today the push tests write GlobalsUtil.APP_IN_FOREGROUND = true before a push and put it back to false in the @After that stops the backend. That hides the real gap: in the running app nothing sets the flag, so the foreground branches these tests cover are probably never reached outside the tests. I am making GuidebookApplication the owner of the flag. It registers itself as an ActivityLifecycleCallbacks and keeps a count of started activities. onActivityStarted increments the count and onActivityStopped decrements it, and each time the flag is set to whether the count is above zero. onCreate also resets the flag to false before registering the callbacks, because the value is static and could otherwise carry over from an earlier state.

I count started activities rather than resumed ones, and I don't use a single boolean toggled per activity. When the user moves from one activity to another, the new one starts before the old one stops, so the count stays above zero and the app never looks backgrounded in the gap. Counting start and stop also means a paused but still visible activity still counts as foreground. The remaining callbacks are left empty.

In FcmServiceTest the manual writes go away, along with the GlobalsUtil import and the reset in @After. Tests that need the foreground call Robolectric.buildActivity(ContainerActivity.class).setup(), which runs the activity through start and so sets the flag through the new callbacks. The test that switches to the background keeps its ActivityController and calls pause().stop(). After that the next push has to produce a notification on the alerts channel, while the earlier foreground push must leave notifications empty and only post the sticky event and bump the badge. That pins down both transitions. It probably also relies on Robolectric creating a fresh application for each test, so that onCreate resets the flag between tests.